The dialog's centred 100×32 button field is called confirmButton, but clicking it resets the current selection through ResetSelectionListener. It does not confirm anything, so the name misleads anyone reading or changing the dialog. Rename the field to say what the button is for, without changing how it behaves.

RefineDialog builds a blank-captioned ButtonView, sizes it 100×32, centres it with a top margin of 25, and attaches a ResetSelectionListener. Its field name, confirmButton, suggests a final accept action. In fact, pressing it goes back to choosing an item. ToggleGoldListener also reaches into the dialog and sets this button's active state to the checkbox's old checked value, at the same time as it flips bottomSlot's visibility. I am renaming the field to chooseButton. This belongs to a wider naming cleanup that also includes ItemTipPopup's buttonText and actionButton, and names in EscortScreen, CraftPanel and CraftScreen.

This is a pure rename. Construction, layout, listener wiring and the toggle logic all stay the same. The field is package-private, so other classes in the package may refer to it. ToggleGoldListener does, and it has to switch to the new name. Any other users in the package still need a search before I change it. No test needs to pin new behaviour. It is enough that the project compiles, and that the toggle still enables and disables the same button while bottomSlot changes visibility.